The shopping-method error tracker, like several other analytics trackers, builds its event parameters with homegrown map and pair helpers rather than the standard Kotlin library ones. We want these trackers to use the standard types consistently, with exactly the same event names, keys and values as before.

BrateNixErrorTracker sends an ACTION event named "colesapp:home:change-shopping-method:error" to the AnalyticsTracker. It builds the parameter map with MapUtils.mapOf from collections2, wrapping each entry in an app.result2.KeyValuePair. There are two entries: errorTitle set to "Your shopping method didn't update" and errorDisplayed set to 1. The same parallel helpers appear in ErrorDisplayTracker, ShopSimilarTracker, AppAnalytics, SlotExpiredTracker and TrackErrorDisplayed. That is the actual need: migrate everything onto the standard kotlin.collections.MapsKt.mapOf and kotlin.Pair, not patch one file. I am not adding another adapter layer, because a direct swap keeps each call site's shape intact.

The only change here is to the imports, the map helper class and the constructor names. The keys, the values, the value types (an int 1 here, a string "1" elsewhere) and the event name all stay as written, since analytics reporting depends on them. The entry order in the resulting map should probably be preserved as well. A test should capture the AnalyticsData passed to trackEvent and assert the kind, the name and the exact map contents. Other users of the old helpers still need a look before those helpers can go.